Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, a quiesce method that calls TestSupport.tearDown, and a TestSupport.setUp call somewhere in each class. Some classes call setUp in @Before, others inside individual tests. New tests can easily forget one half. Each test should get a freshly started app and server, with async work ended afterwards, without each class wiring this by hand.

Right now FeedbackTest, like CustomerServiceTest, SessionTest, MainTabsTest and the others, is annotated with the Robolectric runner and declares its own @After quiesce calling TestSupport.tearDown. It calls TestSupport.setUp as the first line of its @Before. AuthRepositoryTest even calls setUp inside the test body. I want one abstract base class that carries the runner and has a @Before that starts the app and an @After that ends async work. Each test class then simply extends it. A JUnit rule would also work, but a base class also carries @RunWith, which a rule cannot.

The ordering edge case matters. JUnit runs a superclass's @Before methods before the subclass's. So removing the setUp call from FeedbackTest's own @Before still leaves the app started by the time it reads RuntimeEnvironment.getApplication and builds the album. Classes whose @Before only called setUp lose it entirely, along with their now-unused Before import. Tests should pass unchanged, which confirms the order holds.